The data binding implementation for the additional-user-info registration screen compares variable and property ids against bare integers: 169 for the view model, 0 for "all properties", and 145, 68, 67, 75 and 166 for surname, name, middle name, phone number and validation state. Those numbers are only correct while the generated id table happens to assign them. Once bindable properties are added or renamed, the ids shift, and this screen quietly stops accepting its view model or stops reacting to field changes. The ids should follow the project's binding id table so the screen keeps updating correctly as the set of properties changes.

Today `setVariable` accepts the view model only when the id equals 169, and `setViewModel` broadcasts `notifyPropertyChanged(169)`. The change handlers map field ids to dirty bits. For the two progress-related handlers, 0 sets bit 0x1 or 0x2. For the view model, 0 sets 0x4, 145 sets 0x8, 68 sets 0x10, 67 sets 0x20, 75 sets 0x40 and 166 sets 0x80. The dirty-flag layout itself is sound. The weakness is that every id is a number copied from the current id table. If that table is regenerated with a different ordering, nothing fails to compile. The comparisons just stop matching, so `setVariable` returns false and field edits never mark anything dirty.

The fix is to refer to the symbolic constants in the project's `BR` class: `BR.viewModel`, `BR._all`, `BR.surname`, `BR.name`, `BR.middleName`, `BR.phoneNumber` and `BR.validationState`. That needs an import of `com.seltalin.zm.fingerobject.BR`. I could instead keep the literals and add a check somewhere that they still match, but that only detects drift after the fact. Referencing the constants removes the duplication entirely, and any rename becomes a compile error.

The dirty bits and masks stay exactly as they are. Only the left-hand side of each comparison changes, so the existing comment about the 0x105 mask still holds. The comment listing the numeric ids beside each property now describes the literals rather than the code. I should reword it around the property names, or the stale numbers will mislead the next reader. It matters that `BR._all` is the constant for 0, because the "whole object changed" path must keep triggering a full rebind.

Other binding implementations in the package hard-code the same numbers in the same way. Examples are the phone-call card item, the surveyor login/password screen and the temp-password reset screen, which use 169, 0, 75, 166, 72, 23, 44 and others. They get the same treatment so no binding still relies on a literal. I still need to search the rest of the package for remaining literal ids in `setVariable`, `notifyPropertyChanged` and `onChange*` methods. I also need to confirm that every property named here actually exists in `BR` under that spelling, since a missing one would now break the build.

A test should inflate this binding and check three things. First, `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. Second, notifying `BR.surname`, `BR.name`, `BR.middleName`, `BR.phoneNumber` and `BR.validationState` on the view model each causes a rebind that updates the matching view. Third, `BR._all` refreshes everything, including the progress overlay path. Running these after adding a new bindable property elsewhere would show that the mapping no longer depends on numeric order.